The job tests each carry their own private code for talking to the backend as root. The inventory test opens a connection, sets up Basic auth and parses the JSON itself. The login test re-registers a device with a hand-written POST. The registration tests use a helper that only their own base class provides. That makes three copies of the same plumbing, and any test outside the registration package has to write a fresh one. Every job test should be able to call the server's routes as root, and read back the JSON answer, in one shared way.

Right now `InventarioJobTest` has a static `inventory(BackendServer, long)`. It builds the URL from `server.url()` plus "demo/inventories/", sends Basic auth for root:root123, and parses the stream with `JsonParser.parseReader`. Because of that helper the test method has to declare `throws IOException`. `LoginJobTest.registeredToken` repeats the same setup for a POST to "device-registry", building the tenant segment from `PrefsHelper.getTenantId()`. `CadastroTestBase` already has a general `call(method, path, json)` that returns the status followed by the body, and it turns an IOException into an IllegalStateException. That helper is the right one. It just sits too low in the hierarchy.

So I'll move `call` up into `JobTestBase`, together with the Cadastro helpers that don't depend on registrations: `assertHides` and the RecyclerView lookup. I'll also add a small `jsonOf(response)`. It asserts that the answer starts with "200 " and parses the rest as a JsonObject. That way a non-200 reply fails with the status and body in the message, instead of surfacing as an IOException from `getInputStream`. Adding a second base class or a separate utility file would keep the split going. Putting it in the root base means every job test gets it without doing anything.

In the inventory test this becomes `jsonOf(call("GET", "inventories/1", null))`. The local helper and the network, Base64 and JsonParser imports go away, and so does `throws IOException`. The login test's token lookup shrinks the same way. One thing to keep in mind is that `call` hardcodes "demo/" where the login test used `PrefsHelper.getTenantId()`, so I should confirm the tenant really is demo there. The inventory assertions themselves should stay as they are: status EXECUTANDO and two produtos on the backend, and the reloaded row showing EXECUTANDO.